The linear feasibility step still calls base-class and solver methods from before the generators were aligned on one shared interface. Its test for whether to use the linear solver also disagrees with its sibling generators. It should use the same accept call and solver controls as the others. It should skip the linear path under the same model conditions they use, design or permutation variables, so it builds and behaves consistently.

Right now the step offers candidates through acceptCandidate, checks convergence with needsFurtherSearch, and asks for an exact answer with setTolerance(0.0D). usesLinearSolver takes the linear path only when the variable set has no discrete variables and no nonlinear constraints and the objective IsLinear. The factorial design, cross-entropy and portfolio generators are moving to tryAccept and to variableSet checks on design and permutation variables, so this class has to follow. I will rename every acceptCandidate call. Convergence will be flagged when the seed is accepted and the solver is not OverPivots. The zero tolerance becomes SetIPPercentageGap(0.0D), which probably means a zero gap for integer solutions. The existing comments about "no further search" and "exact solution" should still be checked against these solver calls.

The gating change is a real behaviour change, not just a rename. Models with design or permutation variables now skip the linear path. A model with other discrete variables, or with nonlinear constraints, is no longer excluded by this check, and that needs a look. A test should confirm that a model with design or permutation variables skips the solver and that a purely linear one still runs it. It should also check that converged is set only when the seed is accepted and OverPivots is false.